In the reader, some pages never get their chapter text when several pages lay out at the same time. Those pages stay empty. Separately, a line that wraps at a space starts the next line with that space, so text looks indented. Both should render correctly.

Each page's Document currently asks the shared activity.bookmarkDb to load its chapter from the catalog. Going by the comment I intend to leave in the code, BookCatchManager keeps only the last listener it was given and calls back only that one. When several pages lay out around the same time, the later request replaces the earlier listener, so the earlier page never reaches setChapter and stays empty. I could rework the manager to keep a list of listeners, but the manager is probably used elsewhere. A fresh BookCatchManager per request is the smallest fix. I should still check that building one per page costs nothing worrying, such as opening a database each time.

In line breaking, after addLine the next line starts at breakAt. When breakAt lands on a space, that space leads the next line. I'll skip it when text.charAt(breakAt) is ' ', and set i to the new lineStart. Tests should open a chapter with several pages and confirm each page has text, and check that no wrapped line begins with a space.